The suit parser stores the suit's local file path in a field called "name" and the isDefault flag in a field called "cached". These names are misleading and invite misuse. Each SuitItem property should be named for what the XML attribute actually means.

Right now SuitXmlUtil reads the "suitpathlocal" attribute into SuitItem.setName and parses "isDefault" into setCached. The values are correct, but the fields are mislabeled. Anyone reading SuitItem would assume getName returns a display name, and that the boolean tracks caching, not the default suit. I'm renaming the SuitItem fields and accessors to localPath and isDefault so they match the attributes. Adding separate fields and keeping the old ones would just leave the confusing names around.

Since setName, getName and setCached go away, every caller of them has to move to setLocalPath, getLocalPath and setDefault. Those calls probably live in the suit UI and adapter code, and I still need to check them. The parsing behavior itself doesn't change: the same attributes and the same parseBoolean calls. A test should parse a sample suit XML and assert that getLocalPath returns the suitpathlocal value and that the default flag reflects isDefault.